The interface that log event classes implement now exposes the event id, mandatory fields and schema version as Kotlin properties instead of getter functions. MemberAccountSwitchImpression still overrides the old getters, so it no longer conforms. It needs to match the new shape without changing what it logs.

Right now the class overrides getId(), getMandatory() and getVersion(). The interface it implements probably declares these as properties now, so those overrides no longer match. I'll switch each one to an overridden val with a custom getter. I'm deliberately not using initialized vals. mandatory's documented behaviour is that each access refills and returns the one shared mandatoryFields map. An initializer would run only once and freeze the values, and it would change when the map gets written. A getter keeps the same per-access semantics and the same map instance. id and version just forward to eventId and schemaVersion. The empty companion object gets braces, which changes nothing about behaviour.

Other event classes and the callers that used getId(), getMandatory() and getVersion() probably need the same treatment, and I still need to check them. A test should check three things. id equals the event id and version is "1". mandatory contains domain "member", logCategory "impression" and logType "impression". Two reads of mandatory return the same map instance.